The provider classes in com.welvarel.io, MoshiFactory among them, refer to types by short, unclear names like a.a.d_2, com.squareup.moshi.o and a method b(). That makes the wiring hard to read and maintain. They should use the real Dagger, javax.inject and library names.

Right now MoshiFactory implements a.a.d_2<com.squareup.moshi.o>. Its b() passes AppModule.provideMoshi() through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() hands back the single stateless INSTANCE. The names are unclear, so nobody can tell these are Dagger factories that produce a Moshi. I'm switching them to dagger.internal.Factory<com.squareup.moshi.Moshi>, get() and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: one instance, a new Moshi on every call, the same null message.

Renaming only this file would break compilation, because callers go through javax.a.a_2.b(). RetrofitFactory calls moshiProvider.b() through javax.a.a_2<com.squareup.moshi.o>, so it has to change in the same step. So does DaggerAppComponent along with the other factories (SchedulerFactory, SqlBriteFactory, DatabaseNameFactory), and any remaining files still need a look. A test should check that create() always returns the same object, that get() hands back a new non-null Moshi each time, and that a null from provideMoshi fails with that exact message.